Logger's level methods carry ordinal names: logBase, logSecond, logThird, logFourth, logFifth. At a call site these say nothing about severity, so readers have to look up what each number means. The calls should use conventional level names such as verbose, debug, info, warn and error, so intent is obvious and log filtering is easier to reason about.

In StatisticsUtil, stampAndSave logs a missing database through logFourth. The upload callback logs both the IOException in onFailure and the response code in onResponse through logThird. Elsewhere the same numbered methods are used the same way. logFourth is called for exceptions and failures, logThird for network failures, logSecond for info, logFifth and logBase for detail output. From that usage I map Fourth to Error, Third to Warn, Second to Info, Fifth to Debug and Base to Verbose.

The mapping has to be exact. This is a rename only, so each message keeps the level it had before, even where the choice looks odd. Logging a normal onResponse code at warn is one example. Re-grading severities belongs in a separate change. Every caller across the project has to move together, and Logger itself needs the new method names. Whether the old names stay as deprecated aliases still needs a look, along with any level threshold inside Logger. A test should check that each renamed method still emits at the same level as its numbered predecessor.